Several list adapters and view holders no longer build. BooksSkuManageAdapter and holders such as WordCardHolder, LessonPlanAdapter2 and PhaseDescHolder refer to view-binding fields like bookTitle, downloadButton, ivCover, tvWord, titleText and tvTitle. The generated bindings for their layouts have no such fields. The books-manage row also calls an inflate method that the binding class does not offer. These screens should compile against the real layout view IDs again. Their appearance, sizing, text, images and click handling should stay exactly as they are now, so that the book management list and the lesson and word screens work again.

Right now BooksSkuManageAdapter's ViewHolder works with ItemBooksManageListMessageBinding through names such as bookTitle, bookCover, bookSize and downloadButton. It builds the binding with inflateAttached(inflater, parent, false). View binding generates fields from the view IDs in the XML. It only generates inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). So these calls probably do not resolve, and the layouts' IDs are booksManageBooksName, booksManageBooksImage, booksManageBooksSize and booksMangeBtn. I will check the item_books_manage_list_message layout to confirm each one before I touch the Java.

The cause is a naming mismatch between the Java and the layouts, not a logic fault. I could rename the IDs in the XML to the friendlier names the Java already uses. But other code may look these IDs up by name, and some of the same layouts may be shared. Changing the XML would spread the edit into files I would then have to audit. Changing the Java references keeps the edit inside the adapters and holders, so that is the route I'm taking. One catch is booksMangeBtn. It looks like a typo, but the generated field follows the ID exactly, so I have to write it that way or it still won't compile. For the constructor I'll switch to the generated three-argument inflate with attachToParent false. That gives the same non-attached row RecyclerView expects, and itemView.getLayoutParams() can still be cast to MarginLayoutParams in the constructor.

Behaviour has to stay identical. The title still gets a 10 top margin and 16 text size. The cover is still 150 by 150 and loaded through setCommonImg at px2dp2px 150. The size text still gets 12 and the raw "MB" suffix. The action button keeps its 128 by 36 size and 10 bottom margin, and its click listener still reports the bound position. The state logic in info keeps its order: EXCHANGE when isExchangeBool is false, then the download-status strings. For start_down, a progress of -1 shows PAUSE_DOWN; otherwise it shows LOADING_DOWN, with setMaxProgress before updateProgress. Only the field names change, so none of these branches move.

The other holders need the same treatment. In WordCardHolder, ivCover becomes itemImage and tvWord becomes itemTitle, including inside the posted Runnable that reads the width and height. In LessonPlanAdapter2, titleText and countText become tvItemTitle and tvItemContent, and goalLayout and coreWordTitle become lineaContainer and tvCoreWordCountHint. The rest of StatsViewHolder probably needs the same pass. In PhaseDescHolder, tvTitle, layoutCard, ivOverview, tvHeadline and tvSubtitle map to itemTitle, itemContentArea, itemOverviewImg, itemLessonsCount and itemLessonsUnit. Any further holders with stale names still need a look. The fastest check is to build and fix every unresolved binding symbol the compiler reports.

Edge cases are mostly about the casts. The LayoutParams type I cast to has to match the real parent of each renamed view. That means ConstraintLayout for the books row and the phase card, RelativeLayout for the lesson title and LinearLayout for the goal row. If a view with the right ID sits in a different parent, the code will compile but throw ClassCastException when the holder is created. I'll open each layout to confirm the parent types. I also have to keep the two text-size units in PhaseDescHolder as they are: plain sp for the title, and COMPLEX_UNIT_PX for the headline and subtitle.

For tests, a successful compile is the main gate. Beyond that, an instrumentation test should create BooksSkuManageAdapter's ViewHolder against a real parent and bind a PenBookListEntity. It should check that the title text is set, that the size reads as the value followed by "MB", and that a non-exchanged book shows EXCHANGE. A started download with progress -1 should show PAUSE_DOWN. A click on the button should deliver the bound position. Creating each of the other holders once would catch any LayoutParams cast that fails.